Running SpaceCraft's /sat or /ship commands from the server console does not work. Even harmless subcommands like help, about or reload, or typing /ship alone, fail with an error because the handlers assume the sender is a player. Admins should be able to run the non-player subcommands from the console. Subcommands that act on a player, such as create or launch, should politely answer "This command can only be run by a player." instead of crashing.

Both executors cast the sender to Player as their first step. Comandi does this for /ship and Command does it for /sat. When the console sends a command, that cast throws before any subcommand is looked at, so the server logs a SEVERE stack trace. That happens even for /ship with no arguments. The fix is to cast only when the sender really is a Player and otherwise keep null. The no-argument reply goes through sender, not the player. Before dispatching, I reject create, delete, panel and launch when there is no player. I prefer this one early guard over null checks scattered through every branch, because help, about and reload only send messages and never need a Player. In /sat I also catch a bare create, panel or delete with a "Please fill the command" usage hint. That branch still calls se, so it is only safe because the console guard comes first.

The console test should cover /sat help, /sat reload, /ship about, /sat create and /ship launch, and a bare /ship. It should check that the help and about text reaches CONSOLE and that the player-only message shows up exactly twice. It should check for the subcommand prompt. It should also check that no SEVERE line is logged, which proves nothing threw.